In StoryShareViewHolder, the WhatsApp sharing path stores the installed-check result in a variable whose misspelled name suggests the app is absent ("unstalled"). The package-scan helper also uses a terse loop variable. Readers can misread the branch logic. Rename both so the code says what it checks, with no change in behaviour.

Today `isAppInstalled` loops over `packageManager.getInstalledApplications(0)` with a loop variable called `i`. That name reads like an index, but it actually holds an application entry whose `packageName` is compared. In the share code the result of `isAppInstalled("com.whatsapp")` goes into `isAppUnstalled`, and the WhatsApp intent is built only when that value is true. A reader could easily take it the other way round and think the intent is sent when WhatsApp is missing. The comment above it already says that when WhatsApp is absent a toast is shown and nothing is sent, so the name contradicts the documented behaviour.

I only rename, to `app` and `isWhatsAppInstalled`. I leave the condition, the package name and the loop logic exactly as they are. Both names are local, so no other code should be affected. I'll still search the project for any copies of the same misspelling. Since behaviour stays the same, no new test is needed. Any existing share tests should pass unchanged.